When a user creating a test picks a different subject, the previously chosen chapter stays selected. It should be cleared whenever the subject actually changes, whether the subject is picked manually or filled in automatically because only one subject exists. Otherwise a test can end up pairing a chapter with a subject it does not belong to.

In both places where a subject is chosen in CreateTestActivity, the code writes the new subject's itemId into testModel.subjectId and then checks whether testModel.subjectId differs from that same itemId. One place is the single-subject auto-select. The other is the subject fragment's onDone callback. Because the assignment comes first, the comparison is always false when testModel is non-null. So the true branch, which calls onChapterSelected(null) to clear the chapter, never runs on a real change. The else branch simply does nothing.

My fix is to run the comparison first and only then assign subjectId and subjectName, in both spots. I could have stored the old id in a local variable, but moving the assignments is smaller and reads naturally. If testModel is null, the comparison is null != id, which is true, so the chapter gets cleared. That seems fine. Re-selecting the same subject should keep the chapter. A test should pick subject A and a chapter, then switch to subject B and check that the chapter is cleared. It should also re-select A and check that the chapter survives. Whatever else the true branch does beyond onChapterSelected(null) still needs a look.